The group create/edit screen still depends on the shared teapar library and the old common callback package for its base activity, entity classes (Student, ClassBean, Group), callback interface and runtime data singleton. The sibling student-management screens are moving to the teacher app's own copies, so this screen has to follow. Otherwise it would read and write a different runtime store than its neighbours, and the managed group, class and refresh flags would not pass between them. Creating a group, editing one and backing out must keep working exactly as they do now.

Right now CreateOrEditGroupActivity extends the teapar BaseActivity and implements ICallBack from com.cloud.common.interp. It gets its state from RuntimeDataP. On setup it reads the cached ClassBean for the class name and id, and takes allStudentCount from the class's student list. It decides edit mode from whether "MANAGE_GROUP" is cached. Saving works like this. It reads the current appraise type, and when that type is 1 it attaches the class type id from the course info. After the server answers it removes "REFRESH_ZU_PAGE_CHANGEPOINT". In create mode it adds the group to the class and sets "REFRESH_ZU_PAGE". Otherwise it invokes the cached callback. onBackPressed clears "MANAGE_GROUP" and the pending point callback.

The problem is that the other screens are switching to com.obrilix.homeandschoolteacher.common.RuntimeData, along with the app's own bean, activity and ICallBack types. StudentManageFra, StudentManageActivity and StudentGroupItemClickFragmentDialog all now read and write RuntimeData. StudentManageActivity even saves the class bean, course info and appraise type from RuntimeData into instance state and restores them there. If this activity kept reading RuntimeDataP, it would see a separate singleton. That is probably an empty one: no class bean, no "MANAGE_GROUP", and the refresh flags would land where nobody looks. The entity types have to match too. A Group or ClassBean from the app's bean package is not the teapar class of the same name, so the casts and method calls here would not compile against what the neighbours store.

So I am moving this file's imports to the app packages and replacing every RuntimeDataP call with RuntimeData. That covers the homeandschoolteacher ICallBack, activity.BaseActivity, and bean.Student, ClassBean and Group. The cache keys, call order and conditions stay as they are. I am only changing types, not behaviour. CloudConst and MobileTeacherCurriculumScheduleDetailed still come from teapar in the neighbouring files as well, and AccountPresenter still comes from teapar here. They stay put, because RuntimeData's getCouseInfo is used with that teapar course type in StudentManageActivity. I could wrap RuntimeDataP in an adapter, but that would keep two stores alive. A single store is the point of the move.

One place needs care. The "REFRESH_ZU_PAGE_CHANGEPOINT" object is cast to ICallBack<Integer>. Whoever caches it, probably the group dialog or the management fragment, must implement the new ICallBack. If it doesn't, the cast fails at runtime instead of at compile time. The neighbours' imports now use the new interface, but the code that actually puts the object in the cache still needs a look. The same check applies to anything else still writing RuntimeDataP, including the files not yet migrated. They all need to move together, or state will split between the two stores.

I also notice something I am not fixing here. The class bean is null-checked for the name and id, but allStudentCount then dereferences getClassBean() directly. That stays exactly as it is and deserves its own look.

A test should open the screen with a class bean in RuntimeData and no "MANAGE_GROUP", and check that create mode is chosen. After a save it should check that the group is added to the class bean and that "REFRESH_ZU_PAGE" is true. With "MANAGE_GROUP" cached, the screen should prefill the group name and, after a save, invoke and remove the point callback. Pressing back should clear both keys. It is also worth confirming that a saved-and-restored StudentManageActivity still feeds this screen the same class bean.